A menu card with no header crashes or breaks the drawer menu. Opening the drawer with such a card should still work: the drawer should show the title it was opened with and stay open. Tapping outside the content should reliably dismiss it.

In generateView, the card JSON is parsed inside a try block that only catches JSONException. A card without a header probably makes some lookup come back null, so a NullPointerException escapes and the drawer never finishes building. onJsPrompt has the same narrow catch around its JSON handling. I'll widen both catches to JSONException | NullPointerException. The header-less path then logs and falls through, leaving the title passed to show in place. I could instead null-check each field, but I don't know every place a missing key shows up, and widening the catch matches the existing error handling.

The touch listener on drawerMenu tests rect.contains against the event coordinates. Nothing in that listener fills rect, so it may be stale or empty. I'll call contentContainer.getHitRect(rect) just before the check so outside taps are measured against the content's current bounds. The test should open the drawer with a card whose template has an id and data but no header. It should then assert that mp_drawer_menu_title_center_tv reads "Menu" and that isShowing is true.